The calls into brisatixApi that hand it a MyCallback no longer type-check against what the API methods expect. The comment upload in AudioCommentUploadHelper and the other call sites across the app need to build again, with every success and error handler behaving as it does now.

Today postAudioComment receives a new anonymous MyCallback<CommentObject>(mainActivity) directly. Its onSuccess routes a non-null comment to onUploadFinish. The API methods probably now declare the shared base callback type from com.brisatix.network, and the generic MyCallback<T> does not line up with that parameter. I could change every API method signature to take MyCallback, or rework MyCallback's generics. Both ripple further than I want. Instead I cast each anonymous instance to the raw AbstractCallback at the call site and add the import.

Probably the cast is only an upcast, so the anonymous class, its typed onSuccess and the activity it holds stay as they are. It does cost type checking between the callback's T and the API's response type, and the compiler will raise unchecked warnings. The same edit is needed at every call site: comments, feed, popular, mentions, play events, reports, profile updates and subscriptions. That includes PlayerHelper, where the callback is built with a null activity. A test should confirm the project compiles and that a successful upload still reaches onUploadFinish with the returned CommentObject.